The input-feature config parsing code has local names that break Java conventions and are hard to read. There is a capitalized local variable, a fully qualified type name written inline, and names like featureAMap and mat_type. Tidy these so the parsers read consistently, without changing behaviour.

In EdgeModelInputConfigAnsUtils, the method that builds an InputFeatureConfig holds the parsed mat type in a local called EdgeMatTypeSingleFeature. It starts with a capital letter, so it looks like a type. It is also declared with the fully qualified com.tencent.qqvideo.edgeengine.pb.EdgeMatType. I'll rename it to edgeMatTypeSingleFeature and use the simple name EdgeMatType. That only compiles if EdgeMatType is imported, or resolves to that same pb type, in this file. I still need to check this, because the constructor expects that exact type. The sibling parser VBModelConfigAnsUtils has the same kind of problem, so I'm fixing both together: featureAMap becomes featureEntry, and mat_type becomes matType.

This is a pure rename. I'm not restructuring anything, for example the second lookup by key in getSingleInputFeature, because that would change behaviour in a cleanup change. The existing parsing tests are enough. They should still show the same feature order, the same error code -6000 and message for non-map values, and the same handling of mat_type.